The register screen still talks to the old bank and tracking repositories, the old co-branded user conversion and the old analytics calls. The rest of the flow has moved to the form repository, the P2 repository and separate trackers. The screen needs to catch up. The wanted outcome:

- The Bradesco session is keyed to the business flow of the final origin page.
- Itaú is readied through the form repository.
- The initial form data uses the sanitized user.
- A tap on the annuity toggle is recorded as a click.
- A register error is recorded with the message shown to the user.

Today the activity reads the origin page from the intent extras and then calls setBusinessFlow on both bankRepository and trackingRepository. It builds the initial form data with toCoBrandedUser on the stored user. For ITAU it preloads through bankRepository, and it reports the annuity toggle through analyticsInteractor.trackEvent. The error handler calls trackError before showing the dialog.

Only Bradesco needs the business flow up front, to authenticate. Itaú receives the origin page later, together with the proposal, since saveFullForm already takes it. So I replace the two setBusinessFlow calls with a single telnoFenP2Repository.setSessionId(originPage.businessFlow). I keep it exactly where it is, after the extras are read, so it never sees the default origin. The comment has to say why only one repository is fed.

The ITAU preload moves to telnoFenRepository, which is why the form repository interface gains a Completable preload. It stays fire-and-forget: it is added to disposables, and its errors are only tagged "SKIPPED-ERROR" and never shown. The user conversion becomes the sanitizeUser extension on userRepository.getUser(). I still need to check that it yields what TelnoFenFormInitialData expects.

For tracking, clicks go to a new clickTracker on the view model, typed StringHandler. This means the Koin view-model definition must also supply clickTracker. The annuity toggle then calls clickTracker.handle("valor anuidade"). In the error handler I compute the default error message first and pass it to analyticsInteractor.process. That keeps tracking ahead of the dialog, as its comment requires. Other screens that still use trackEvent or trackError probably need the same look.

Tests should pin down four things:
- setSessionId receives the business flow of the origin page taken from the intent extra, not the default.
- For ITAU, a failing preload neither crashes nor shows anything.
- A tap on the annuity toggle hands "valor anuidade" to the click tracker and still posts ToggleAnnuity.
- On error, the default message is processed before the cancelable dialog appears.